The on-demand Robolectric launcher can open an activity by name and tap through views, but it cannot get past screens that depend on location. Activities that ask for location permission, wait for a GPS fix, or expect the user to tap points on a Google map show only their empty or waiting state, so their real content never appears in the printed texts or the screenshot. I want the launcher to be able to answer "Allow" to the location prompt, feed a given position, and tap chosen map points, so these screens can be inspected like the others.

Today the launcher builds the named activity, idles the main looper for up to five seconds, follows the splash screen's next intent if there is one, and then walks the comma-separated ids in -Dtap. At the end it prints every visible TextView's text through a recursive printTexts and draws the decor view into a PNG under target. Nothing in that flow grants runtime permissions or produces a location, so any activity that checks ACCESS_FINE_LOCATION or listens on the LocationManager just sits there. Map screens are worse: the only input is tapping views by id, and a map click has no view to tap.

For permissions I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before the activity is built. Granting them up front, rather than answering a dialog afterwards, lets the activity's first permission check pass during setup(), which matches a user who already said yes. It applies to every activity the launcher opens, and the class comment needs to say that location is allowed.

For the fix, a -Dlocation=lat,lng property builds a GPS_PROVIDER Location with the current wall time and elapsedRealtimeNanos from SystemClock, since code often rejects fixes that look stale or lack a realtime stamp. I hand it to the shadow LocationManager's simulateLocation. What happens next is probably asynchronous: a weather or geocoding request may run off the main thread and post back. A fixed idle could return too early, so I take the screen's text before the fix and loop, sleeping 20 ms and idling the main looper, until the text changes. The loop stops after 250 rounds, which caps the wait at about five seconds when nothing changes. If the property is missing, splitting gives a length other than two and the step is skipped.

To compare screen states I need the texts as a value, not printed output. So printTexts becomes texts, which returns one line per non-empty visible TextView, in the same traversal order as before. The final output prints that string, so it looks the same as before. Building strings on every poll costs little at this scale.

For -Dmaptap=lat,lng;lat,lng I split on semicolons, because commas already separate latitude from longitude, and skip empty parts so an unset property does nothing. For each point I find the SupportMapFragment by R.id.map through the FragmentActivity's fragment manager, call getMapAsync, and click the LatLng in the callback. Then I idle the main looper so the click is handled before the next point. This step assumes the activity is a FragmentActivity and has a map fragment with that id. If not, the cast fails or a null is dereferenced, which is acceptable for a tool run on demand against a chosen screen. Whether GoogleMap.click exists and actually fires the map-click listener in this setup depends on the map shadow the project uses, and I still need to check that. The map taps run after the location step and before -Dtap, so a flow can be fix, taps on the map, then buttons.

This is a launcher and not a test, so there is no assertion to add. When checking it by hand, I should run a location screen with -Dlocation and confirm the printed texts change from the waiting state. A map screen with two -Dmaptap points should react to both clicks. A run without either property should print exactly what it did before.